When Google sends back an authorization code that it will no longer accept, for example because it expired or was already used, the Google sign-in screens stop with nothing shown. The user is left on a blank or stalled page. The same happens when the profile has no verified e-mail. All three sign-in variants (muse, hercules and the plain one) should tell the user that sign-in failed and close the screen, so the user can try again.

In each of Login_google, hercules_Login_google and muse_Login_google, the WebViewClient's onPageFinished picks the code out of the redirect URL, exchanges it, and calls retrieveProfile. If the stored profile is verified, it then calls dispatchAccount. Any IOException from that exchange lands in a catch block that only prints the stack trace. A refused code probably surfaces as such an IOException, so the activity just sits there with no feedback. An unverified profile is worse, because it quietly skips dispatchAccount and never reaches any failure path. My plan is to keep one exit. In the catch block I show a short Toast with R.string.signInFail and call finish(). For the unverified branch I add an else that throws an IOException, so it flows into that same handler instead of getting its own Toast-and-finish copy. The "error=" branch stays as it is. Doing this per activity is repetitive, but the three classes already duplicate this logic, and pulling it into a shared class is a larger refactor than this fix needs.

The test loops over all three activity classes. For each one it starts the activity and gets the WebView with id GooglePlus. It drives the shadow's WebViewClient onPageFinished with a localhost redirect carrying a code that the stub backend is probably set up to refuse. Because ShadowToast counts accumulate within the test, the toast count should be the index plus one. The test also checks that the latest toast text equals signInFail and that the activity is finishing.